Null-tolerant equality checks in this code go through a helper, o92.k, whose name tells a reader nothing. Because of that, conditions such as the one in ConsumerAction's case 4 are hard to read. Equality checks should use a clearly named, standard equality across the code so the conditions read plainly.

In ConsumerAction, case 4 compares obj against Boolean.FALSE through o92.k and returns a new ui0(ui0.g) when they match. From how it is used elsewhere, o92.k is probably a null-tolerant equals: some call sites pass null when no call or group state exists, and those cases must not throw. Its name hides that, so I want the Kotlin runtime's Intrinsics.areEqual here and an import of kotlin.jvm.internal.Intrinsics. I am choosing this over a plain obj.equals(...) call, which would throw on a null receiver. A bare Boolean.FALSE.equals(obj) would tolerate null too, but keeping one helper everywhere is clearer.

Behaviour should stay the same only if o92.k really is plain null-safe equality, so I still need to check that. The same swap applies to NetworkRequest.equals and CallActionContinuation, and their comments that name o92.k need updating. In Kotlin sources a plain == comparison replaces the helper. A test should pin down that case 4 returns ui0 for FALSE and falls through for TRUE.